Running the thirst commands from the server console doesn't work. When an administrator uses /thirstadmin set or /thirstadmin get from the console, the reply never reaches them, and /thirst from the console fails instead of answering. Admins should be able to check and set players' thirst from the console or any other non-player sender, the same way an in-game admin can. Every reply should go back to whoever issued the command. A non-player running /thirst should get the plain "You do not have thirst." message, like an untracked player does.

In the command handler, every reply goes through the `player` variable, not through `sender`. `player` is probably set only when the sender really is a Player and is null otherwise; I still need to confirm that where it is declared. If so, the /thirst branch calls `player.getName()` without a null check, so a console sender throws before any message is sent. The thirstadmin set and get branches do their lookups on `args[1]` and are fine, but every success or error message they produce is sent with `player.sendMessage`, which fails the same way for a non-player.

None of these admin messages are about the sender as a player. "Set player X's thirst to N", "Player X's thirst: N" and the "Invalid player" and "Invalid thirst level" usage errors all just answer whoever typed the command. The natural fix is to send them through `sender`, which every command source has. One option is to refuse non-player senders at the top of the handler, but that would lock out the console for exactly the admin work it is most useful for. Another is to build some separate console path, which would only duplicate the message strings.

The /thirst branch is the one place where the player actually matters, because it looks up the sender's own thirst. I'll guard the lookup so it runs only when `player` is non-null and has a tracked entry in `thirstManager`. In that case the status message still goes to `player`, which is safe there. Any other case falls through to the fallback, and that fallback should go to `sender`. That way a console sender gets "You do not have thirst." just like a creative player or one without thirst.thirst. I should update the comment above it so it says non-player senders also get the fallback.

Edge cases: the usage errors for a missing or unknown player name must also reach the console, not only the success messages. This covers the branch where `args.length` is too short and the branch where `Bukkit.getPlayer(args[1])` is null or the user isn't tracked. The set path's NumberFormatException catch and its non-numeric branch both send the "Invalid thirst level" text, and both should go to `sender`. The message text itself shouldn't change, so in-game admins see exactly what they see now.

For testing, I want a minimal non-player CommandSender that records what it is sent and grants every permission. It should dispatch "thirstadmin get alex" against a tracked player and receive the yellow "Player Alex's thirst:" line with the blue value. Dispatching "thirst" from that same sender should produce "You do not have thirst." rather than an exception. The existing in-game admin assertions should keep passing unchanged, which shows that player senders still get the same replies.